The full-screen image viewer does not fit the rest of the app. It imports helpers and listener classes from packages the project no longer uses. It refers to binding fields that do not match the names generated from its layout. It also reaches into the pager adapter's internal observer fields whenever an item is deleted. The viewer should build and behave as before: paging, delete, share, WhatsApp share and close should all work, and deleting the last image should still close the screen. It should use the project's current utilities and the standard ViewPager adapter notification.

Right now `FullViewActivity` pulls `ClickDispatcher` from `app.adapter`, `AppUtils` from `common`, and `ObservableDataAdapter` from `pager`. Other classes in the project now use `base.ActionClickListener` and `app.util.AppUtils`, and `GalleryActivity` is moving to those too. So this activity is the odd one out. It probably stops compiling once those old classes go away.

The binding is the same kind of mismatch. The code uses `pager`, `deleteButton`, `shareButton`, `whatsappButton` and `closeImage`. The generated names for this layout are `vpView`, `imDelete`, `imShare`, `imWhatsappShare` and `imClose`, so I rename each reference. I still need to check the layout XML to confirm those ids.

The real logic change is in `removeItem`. The current code locks the adapter and reads a `dataSetObserver` field. If that field is non-null it calls `onChanged()` on it, then calls `dataSetObservable.notifyChanged()` by hand. That just re-implements, using internal fields, what `PagerAdapter.notifyDataSetChanged()` already does. I could keep a custom adapter base class, but nothing needs it. I'll type the local as `androidx.viewpager.widget.PagerAdapter` and call `notifyDataSetChanged()`. That relies on `FullViewPagerAdapter` extending `PagerAdapter`, which I should confirm. Once the manual observer code is gone, the `DataSetObserver` import may be unused and should be checked. I'll also make `imageFiles` an `ArrayList<File>`, importing `java.io.File`, so the list matches what the adapter holds. The exact element type in the adapter still needs a look.

Some behaviour needs to stay as it is. The adapter is set before `setCurrentItem`, so the start position applies to pages that already exist. The message "file deleted" still appears after each removal. An empty list still closes the screen. The `MediaActionListener` codes 0, 1 and 2 stay on delete, share and WhatsApp, and close goes through `ActionClickListener` with code 6. I need to check that `ActionClickListener` handles code 6 the way `ClickDispatcher` did, because `GalleryActivity` uses code 5 for back.

A test should open the viewer with several files and delete one. It should then check that the pager's page count drops by one and the message is shown. Deleting the last file should finish the activity. The close button should finish it as well.